The bus message base type in bus.core is called Message2. The name says nothing about what it is, and the "2" suffix hints at an older version that no longer exists. It should get a clear, descriptive name. Every place that builds or dispatches registration navigation events should use that name, so the registration flow reads clearly.

In RegistrationSubmitHolder, the continue button checks whether the user is logged in and whether the stored last_user_email matches the email field. If both hold, it builds a RegistrationFlowController.StepNavigation(1) and dispatches it to every listener on the bus. The local variable is typed as bus.core.Message2. The type name is the only problem; the logic itself is fine. I am renaming the type to BusMessage rather than adding an alias or a subclass, because two names for one concept would only spread the confusion.

This is a pure rename. The dispatch loop, the login and email condition, and the step number all stay as they are. Other files need the same change to their import and declarations: the sign-up, registration, onboarding-complete and status callbacks, the finish-step click listener, the confirm holder, the flow activity and the presenter. StepNavigation and BackNavigation probably need to extend the renamed type as well. Nothing new needs testing; the project compiling and the existing navigation tests passing are enough.